The autocomplete query repository factory, which builds an AutoSearchDataSource from four providers through AutoCompleteModule, is written against InstanceFactory, InstanceProvider and a Preconditions5 helper. The other factories in the package are moving to Dagger's own Factory, javax.inject Provider and dagger.internal.Preconditions. This factory should take the same form, so that the component can wire it like the rest and nothing in the package depends on the old provider and precondition types. Its behaviour must not change: the module's result should still be rejected when null.

Today the factory implements InstanceFactory<AutoSearchDataSource>. It holds four public final InstanceProvider fields: localSourceProvider, remoteSourceProvider, cacheProvider and historyProvider. The constructor and the static create method both take those four providers, and create just calls the constructor. The static provideAutoCompleteQueryRepository takes the four plain instances, passes them to AutoCompleteModule.INSTANCE.provideAutoCompleteQueryRepository, and returns the result through Preconditions5.checkNotNullFromProvides. The class names none of these types in imports, so it relies on same-package types whose origin is unclear.

The need comes from the surrounding factories. CategoryModuleRepositoryFactory, MallMenuRepositoryFactory, PlanShopServiceFactory and the others already implement Factory<...> and use Provider fields, and they are now gaining imports of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, with Preconditions5 replaced by Preconditions. This factory is the odd one out because it still uses InstanceFactory and InstanceProvider. If it stays that way, a component that passes javax.inject Providers into create probably will not compile against it.

The fix is the same as in the sibling files. I import Factory, Provider and Preconditions. The class will implement Factory<AutoSearchDataSource>, and every InstanceProvider in the fields, constructor and create becomes Provider with the same type arguments and parameter names. The static provide method calls Preconditions.checkNotNullFromProvides, and the doc comment that names the helper gets updated with it. I could keep InstanceProvider as an adapter or subtype of Provider, but that would keep a second abstraction alive for one class. Switching fully also makes the file match the new AutoCompleteQueryTopKeywordSourceModule and AutoCompleteQueryModulePathSourceModule, which already call dagger.internal.Preconditions.

The get() body is not in the hunks I'm touching. It presumably calls get() on each provider field and delegates to the static method. Since Provider also exposes get(), it should keep working once the field types change, but I still need to check that it compiles and that its @Override still matches Factory. Field order and parameter order stay the same (local, remote, cache, history), so callers that pass positional arguments keep their meaning. Other places in the project that build this factory with InstanceProvider arguments, most likely the component, need to move to Provider too. After that I should check whether InstanceFactory, InstanceProvider and Preconditions5 have any users left.

A test should build the factory through create with simple Provider stubs and check that get() returns the module's result for those four instances. It should also check that a null from the module throws. Otherwise the null check could silently get lost in the switch of precondition helpers.